The feedback screen's presenter class is called FeedbackPresenter2. The trailing "2" says nothing about what it does and invites confusion with any other feedback presenter. It should carry a descriptive name that says it submits feedback, so the code is easier to read and maintain.

FeedbackActivity imports FeedbackPresenter2, declares its feedbackPresenter field with that type, and constructs it in its setup code, passing itself as the NotifyView. The comment there says onViewClicked depends on the field being set before the send button can be tapped. The presenter itself holds a final NotifyView and takes it in its constructor. The problem is only the name: "2" gives no hint of the class's role, which appears to be submitting feedback through FeedbackApi. I am naming it FeedbackSubmitPresenter rather than something like FeedbackPresenter, because a plainer name could collide with, or be mistaken for, another feedback presenter that may exist.

Behaviour must not change. The class moves and its declaration and constructor are renamed. In the activity, the import, the field type and the construction are updated, and initialization stays where it is, so the guarantee in onViewClicked still holds. Any other reference to FeedbackPresenter2 elsewhere in the project, such as other screens, proguard rules or tests, probably needs updating too, and I'll search for it. A successful build, plus a quick check that sending feedback still triggers the NotifyView callbacks, is enough to confirm the rename.